The multi-case composable lambda class `ComposeLambda4` still points at names that no longer match the rest of the codebase. It casts a selection-handle argument to an unclear type `vb`, calls a single-letter method on `ComposableLambda` where the invoke entry point is meant, and routes the text-link styling case through `TextLinkScope.h`. It also carries imports that no longer apply. The file should build against the current helpers and read clearly, with each case behaving exactly as before, so the selection-handle, button and link-annotation paths keep working.

`ComposeLambda4` implements `m93` and switches on `i`, unpacking `first`, `second`, `third` and `changed` for each case. Case 0 casts `second` to `vb` and passes it as `vertical` to `AndroidSelectionHandles_androidKt.c`. Since the parameter is a vertical alignment, the honest type is `androidx.compose.ui.Alignment`. Casting to it fixes the declared type and leaves the call unchanged. I am dropping the imports of `AndroidSelectionHandles_androidKt`, `CoreTextFieldKt` and `DefaultTextContextMenuDropdownProvider_androidKt`. Yet case 0 still calls `AndroidSelectionHandles_androidKt.c`, so I need to confirm that name still resolves without the import, probably because a class with that name now lives in this package. If it does not, the import has to stay. For the other two imports I should check that nothing else in the file uses them.

Case 8 calls `buttonState3.d(...)` on a `ComposableLambda`. I will call `invoke` with the same arguments instead, keeping the changed mask `ComposeUtils.K(this.$$changed) | 1` as it is. The link case returns `TextLinkScope.h(...)`. I am pointing it at `FoundationNodeLambdas.styleAnnotation`, keeping the argument order of scope, items array, `y83` callback, `$$changed`, composer and flags. That helper is defined outside this file, so its signature and return type need a check to make sure they match what this branch returns. I could have kept the single-letter names and only added comments, but then the file still depends on names the project is moving away from.

The default case and the other branches stay as they are. Tests should show that selection handles still position correctly with a real `Alignment`. They should also show that the button content lambda still renders through `invoke` and that link annotations still style text the same way. Most of all, the project must compile with the trimmed imports.